Every Robolectric screen test class in the people package carries its own private copies of the same helpers: opening an activity, idling the main looper, clicking a view, typing text, reading the snackbar. These copies drift and differ slightly from one class to the next. Tests should share one set of helpers so that fixes land in one place.

PayCreditScreensTest defines its own private static open, idle and click. open builds the activity with Robolectric.buildActivity, passing an Intent built from Backend.app() and aimed at the screen class that carries the given extras, runs setup() and then idles the main looper. click performs a click on a view by id and then idles. Near-identical copies sit in NoticeScreensTest, CouponScreensTest, FeeScreensTest and others. Some differ: ProfileScreensTest and EnquiryScreensTest make open an instance method that calls intent.setClass, ProfileScreensTest's click takes a View, and PaymentsNoticesScreensTest builds its intent from RuntimeEnvironment.getApplication(). I plan to put these helpers in a shared testsupport class, Screens, and have each test import it statically. Keeping them as private copies in every class is exactly the drift I want to remove.

Once the local copies go, the Looper and Robolectric imports in this file may have no other use, so I need to check and drop them if unused. The same goes for similar imports in the sibling classes. The text helper and other helpers specific to this class stay local. The shared helpers must still idle after open and after click, or any asserts that depend on pending main-looper work will run too early. I also need to settle the ProfileScreensTest click(View) form and check that it still compiles. The existing screen tests should keep passing unchanged, and that is the check.